Setting up the generic RecyclerView adapter is awkward. Callers can only build it empty and then register each delegate adapter for its view type one at a time. I want to be able to hand over all the view-type-to-delegate pairings when the adapter is created, so it is ready to use right away.

At present GenericBaseRecyclerViewAdapter has only its implicit no-argument constructor. It keeps delegateAdapters as a SparseArrayCompat keyed by view type, and callers must fill it themselves after construction. A Map of Integer to DelegateAdapter is the natural shape for passing those pairings in. So I'll add a constructor that takes such a map and puts each entry into delegateAdapters. The map is copied, not kept, so the sparse array stays the single source of truth. I also declare an explicit empty constructor so subclasses and current callers that rely on the no-argument form still compile.

Edge cases: an empty map just leaves the array empty. A null map would throw. Since keys come from a Map there are no duplicate view types to worry about. The sticky-header subclass calls delegateAdapters through the odd, unclear names f and n. Those should become get and put so it uses the SparseArrayCompat methods consistently. I'll check its constructors separately. A test should confirm that each map entry resolves to its delegate by view type.